When a database cannot be reached, for example because no driver accepts its URL, the MDB helpers do not fail cleanly. A query should give null, a command should give -1, and asking for a connection should give null, as they already do for bad SQL. Also, the pool should not count a failed connection as checked out, and a statement left open by an SQL error should be closed.

Right now MDB.query and MDB.comando take a connection from JDBCConnectionPool and go straight on to use it. When PoolObjetos.crear cannot connect, it gives null. The pool still puts that null into bloqueados as a checkout, hands it back, and MDB then fails on it. I want the pool to hand null back without recording it, and query and comando to return early with their usual failure values, null and -1. Those are the same values callers already check for after an SQL error, so no caller needs to change. I return before the try block so that returnConnection is never called with null. In the SQLException paths the Statement stays open, so I add a small private cerrar helper that closes it quietly. Closing the statement also closes its ResultSet. I call it from the catch blocks in query, comando and the third command method.

For tests, I add a Base subclass whose getServidor returns a URL that no driver accepts. The tests check that query gives null, comando gives -1, and getConnection gives null. The checkout test then goes on, which shows the pool keeps working after the failed connection.